The app can crash in two situations. The first is when a list dialog with a custom typeface is shown without a title. The second is when the cache path is resolved on a device whose non-removable external storage has no external cache directory. In that second case no usable cache path comes back. Both cases should degrade gracefully: the dialog should simply show, and the internal cache should be used instead.

After showing the adapter dialog, the helper looks up android.R.id.title and sets the typeface on it directly. A dialog without a title has no such view, so findViewById returns null and the call throws. The fix is a null check. I see no need to restructure how the typeface gets applied.

The cache path logic picks external storage when externalStorageDir is non-null or storage is not removable. In the second branch externalStorageDir can be null, so dir stays null and cachePath is left unset. I keep the existing condition and add a fallback: use externalStorageDir only when it is actually non-null, and otherwise use getCacheDir(). The comments on both spots need updating to match.

In the related disk cache, clear() should take the directory it is clearing. It should not assume the image directory. A test should check that a titleless dialog shows without error, and that a null external cache on non-removable storage yields the internal path.